The lottery screen works, but its code calls helpers and runtime types whose names say nothing about what they do: analytics calls, map builders, a toast, a null check, a string-prefix test, the back-button callback and its return value. Nobody can review or safely change the screen without tracing each call first. Please have the screen use the standard Kotlin runtime types and the project's named utility helpers, the same as the login and dialog code, so the intent is readable. Nothing a user sees should change: analytics, back navigation, alerts and the JavaScript setting must behave as they do now.

Right now `LotteryActivity.onCreate` sends an analytics event through `gm1.W0` with a map built by `gm1.l2` from an `h_2` pair. It records a page view through `gm1.h1` with a map from `e.w`. The title bar's back listener is an anonymous `a` that returns `n_2.a`. The alert handler calls `j_2.c` and then `gm1.N2`. The URL check uses `g_2.I(url, "file://", false, 2)`. From the call sites I can tell what each one does: tracking, page view, pair, unit, null assertion, toast, starts-with. The names themselves are unclear, though, and that is the whole problem. The login screen, the personnel-size dialog and the login error handler have the same problem, so I'm converting them all in one pass and keeping the naming consistent across them.

The mapping follows from the call sites. `h_2` becomes `kotlin.Pair`. `n_2.a` becomes `Unit.INSTANCE`. The listener type `a` becomes `Function0`. `j_2.c` becomes `Intrinsics.checkNotNull`. `g_2.I` becomes `StringsKt.startsWith` with `ignoreCase` false. The single-pair map becomes `MapsKt.mapOf`, and `e.w` becomes `MapsKt.mutableMapOf`. The project calls become `ExtKt.trackEvent`, `ExtKt.gaEventPointPageView` and `ExtKt.showToast`, which is the same style the login activity gets. I could have added local wrapper methods with readable names around the old calls. That would leave two layers of indirection and would not match the other files, so I'm pointing straight at the stdlib and `ExtKt` instead. I still need to confirm that the `ExtKt` signatures accept what I pass, especially whether the page-view helper expects a mutable map.

The details have to line up exactly. The event name stays "lottery-number", the key stays "channel-id", and the page-view keys stay "documentTitle" and "userId", with the id passed through `String.valueOf`. The trailing `2` in the old prefix call looks like a default-argument marker, so the explicit `startsWith(url, "file://", false)` should mean the same thing: case-sensitive and matching from the start. In the back listener, the branch that goes back inside the web view versus calling `finish()` stays as it is, and the listener still returns a unit value. The alert path still asserts the message, shows it as a toast and confirms a non-null `JsResult`.

When `url` is null, `isLocalFile` stays null and the null assertion runs just as it does today. I'm not changing that flow here; it deserves its own look. I'm also checking imports carefully, because leftover single-letter imports could silently resolve to the wrong class.

For verification, I want a test that opening the lottery screen fires the "lottery-number" event with the channel id, and records a page view carrying the document title and the user id. A web view that can go back should go back on the title-bar back press, and otherwise the activity should finish. A JS alert should produce a toast and confirm the result. A `file://` URL should leave JavaScript disabled, while an http URL should enable it and load the page.